When the data editor cannot close its database on exit, it prints a stack trace and keeps running instead of ending. If it cannot be built at all, a half-built window is returned. The editor should always end on exit, with a failure status when close fails, and a failed build should not yield a usable frame.

Right now CreatorGUI's constructor catches any exception from creating the DefaultControlUnit or from jbInit, prints the trace, and returns anyway. The caller gets a partly built frame, and controlUnit may still be null. In exit(), if closing throws, the catch prints the trace and falls through, so System.exit is never reached and the process hangs on. A null controlUnit from a failed build would probably throw exactly there. I want the constructor to rethrow, wrapped in an IllegalStateException with the cause kept, so no broken frame escapes. I want the exit catch to call System.exit(1). Logging and carrying on only moves the hang to a later point.

The existing comments describe the old behaviour, so I'll rewrite them. The exit test already starts child JVMs, so I'll add a case that opens the editor on an H2 URL with IFEXISTS=TRUE pointing at a missing file, closes the window, and expects the process to end within the timeout with status 1. The normal close paths should still end with status 0.